The invoice editor's delete routine is still called deletePet, a leftover name that has nothing to do with invoices. The same misleading name shows up in several other activities. Each delete method should be named for what it removes, so readers aren't misled.

In the invoice editor, the delete confirmation dialog's positive button calls deletePet. That method removes the row at the current Uri and finishes the activity only when at least one row was deleted. The field comment on DeletedSuccefully also names deletePet as its only setter. The behaviour is fine; the name is just wrong for this screen. I'll rename the method to deleteInvoice and update both the dialog callback and the field comment. Nothing else in its logic changes.

The method is private, so the only callers are inside this class. The compiler will catch any call site I miss. The same stale name exists in the invoice viewer, the preference, client, work schedule, labour and quotation activities. I'll rename each one after its entity, and also rename the quotation's insertPet to saveQuotation. Comments that mention the old names need updating too. A pure rename changes no behaviour, so the existing delete flows should just keep working. A test only has to confirm the project still builds.